PDF term-list import in the term import view model no longer recognises the parts it is handed. It classifies each PDF part as a text page or a scanned page using the old `termimport` part type. The parts it actually receives come from the importer module. Text pages should again be merged into the table, scanned pages counted and OCR'd, and the skip-after-cap and skip-after-failure behaviour should stay as it is.

Right now the loop over `parts` counts scanned pages with `it is TermListPdfPart.Scanned`. Each text part (`TermListPdfPart.Text`) has its `rows` added to `pages`, re-merged through `TableMerger.mergePages`, and then the loop continues. Every other part is force-cast to `TermListPdfPart.Scanned`. These are all nested subtypes of the `termimport` part type. The parts are produced on the importer side, so they are probably not instances of those subtypes any more. The `is` checks would then fail, and the `as` cast would throw on a text page. I will bind the `TermListPdfPart` name to the importer's part type instead, so the function signature keeps its wording. Text pages will be checked against `RowList` and scanned pages against `ScannedPage`.

I am not writing a parallel conversion layer back into the `termimport` types. That would mean copying every part just to satisfy this one loop.

`RowList.rows` probably carries a looser element type, so I cast it to `List<List<String>>` when adding it to `pages`. That is an unchecked cast and trusts the producer. Whether the rows really hold strings still needs a look.

The fallback `as ScannedPage` still throws if some third part kind ever shows up. I leave that as it is.

A test should feed a mix of text and scanned parts and check four things:
- text rows get merged
- `scannedCount` matches only the scanned pages
- scanning stops once `capped` is set or a failure has been recorded
- nothing throws on text pages